The gallery screen's activity setup no longer lines up with the rest of the app. It reaches for the photo editor and face-mask controllers under types and lookups the gallery screen doesn't declare. Its fragment-based launcher also gets its context through an unclear call. The gallery should build and open when launched from an activity or a support fragment, with the photo editor, camera, app, sticker and mask controllers all fetched and initialised before the launch extras are read.

Right now the injection step assigns `photoEditor` from `PhotoEditor.getInstance` and `masksController` from `MaskController2.getInstance`, then casts to those same types to call `init()`. The base gallery activity declares `photoEditor` as `PhotoEditorController` and `masksController` as `MaskController_`, so these assignments and casts don't match the fields they fill. The mask controller is now a bean with a static `getInstance_` and an `initBean()` initialiser, the same shape as `ProfileController_` and `AccountController_`. `MaskControllerTest` obtains it that way too.

I'll fetch the photo editor through `PhotoEditorController.getInstance` and the masks through `MaskController_.getInstance_`. Each is initialised through its own method: `init()` for the photo editor, `initBean()` for the masks. I could keep a plain `getInstance` on the mask class so the call looks like its neighbours, but the bean accessor is what the test and other controllers use. The cast would then need to be a checked downcast anyway. I'm keeping the ordering as it is: every instance fetched first, then each initialised, then `loadExtras()`, all before `super.onCreate`. That way `afterInject` still sees the launch values.

In the fragment `IntentBuilder`, it is unclear what `fragment.bb()` returns. The support `Fragment.getActivity()` is the obvious host context for building the intent. One edge case is that it returns null for a detached fragment. Callers probably only build from attached fragments, but that deserves a look.

A test should start the gallery activity and check that `masksController` and `photoEditor` are non-null and initialised. It should also check that a fragment-built intent targets `GalleryActivity_`.